The comments actions menu presenter cannot currently be wired up. Its factory asks for the data adapter through the ICommentsActionsMenuDataAdapter interface, but the dependency graph probably has no binding that maps that interface to an implementation, so the presenter cannot be created. The factory should get the concrete CommentsActionsMenuDataAdapter instead, so the actions menu opens as before. This is the same kind of fix that the club feed widget presenter and the comment list adapters are getting.

Right now CommentsActionsMenuPresenter_Factory holds a Provider<ICommentsActionsMenuDataAdapter> and takes one in both its constructor and the static create method. The graph probably has no binding from that interface to the class, so nothing can supply the provider. The concrete CommentsActionsMenuDataAdapter is probably injectable on its own, so the simplest fix is to have the factory ask for the concrete type. I will change the field, the constructor parameter and the create parameter together. The concrete class implements the interface, so the value taken from the provider should still fit the presenter's constructor without changes on that side. I will check newInstance to confirm it still accepts the interface type. The interface import stays for that reason, and I add the import for the concrete class. Adding a binding module is the other option, but it would differ from how the sibling factories are being fixed, such as ClubFeedWidgetPresenter_Factory with ClubFeedWidgetDataAdapter.

Every caller of create, and any component code that builds this factory, now has to pass a provider of the concrete adapter, so I still need to review those call sites. A test should build the factory with a provider that returns a CommentsActionsMenuDataAdapter, call get(), and check that the presenter it returns is built with that adapter instance along with the given arguments and navigation.